Each test class that flips process-wide settings on AppApplication has to remember to put them back by hand, and a class that forgets leaks shop, check-in or feature flags into whatever test runs next. Every test should start from the app's start values automatically.

Today a scattering of test classes carry their own @After hooks that reset whichever static AppApplication fields they touched. The ecommerce tests put isPaymentEnabled and isAllowedEcommerceCashPayment back to false and ecommerceProductListType back to "". The check-in tests reset isCheckedIn and checkInId. Others reset showBodyFatChart, showCourseHomePage, canFreezeSubscription, the diet history flags, showAddBodyTemperatureBottomSheet or isGymBrandApp. Those fields live for the whole process, so the reset list is only as good as each author's memory. A new test that sets a flag without a matching @After silently changes the outcome of unrelated tests depending on run order.

I want one reset, probably in ServerTestBase, that every test inherits and that covers all of these fields. With that in place I can drop the per-class @After methods and their org.junit.After imports. The reset values have to match what the app starts with, for example "" rather than null for ecommerceProductListType and checkInId, so that still needs a check against AppApplication. It also needs to run even when a test fails partway through. A useful test sets a flag in one case and asserts that a later case sees the default.